In the body score calculation, the upper axis bound is 40 by default and 30 for the visceral fat index when sex is not 0. Measurements above those values fall outside the interpolation range and get wrong scores. The axis should be large enough to cover the realistic input range.

In BodyScore, `axis` serves as the upper boundary of the score curve. It starts at 40, and in the visceral fat branch (flag == 3) it becomes 30 when sex != 0. When `num <= axis`, `value_aix` is interpolated as (axis - num) * (10000 - scoreTable[num_level - 1]) divided by (axis - scoreAxis[counter] - parti * partition). If the inputs arrive on a scale where readings routinely exceed 40 or 30, that condition fails and those readings skip the tail interpolation. The values are probably stored at ten times the unit, so 400 and 300 match a tenfold scale.

I'm scaling both constants by ten rather than dividing `num`, because the tables scoreAxis and scoreTable are likely already on the tenfold scale. I still need to check that the other flag branches that use `axis` expect the same scale. A test should feed values just under and just over 400 for the default case, and just under and over 300 for visceral fat with sex != 0. The score should fall smoothly toward the boundary and the denominator should stay positive.